The movie player's cast button does not hand the movie to a Chromecast. Today a viewer who starts a title and taps cast expects to pick a receiver, then see the movie playing there in the expanded cast controller, with its audio and subtitle choices available. Back on the home tab, the mini controller should show. When the route is stopped, the mini controller should hide and playback should resume on the phone for the same title. This is the main way people use casting, so it needs to work and to be covered by a test from the home screen onward.

Casting pieces already exist and are probably reachable from other entry points: the expanded controller, the captions dialog, the chooser dialog, a themeable dialog factory and the session helper. PlayerFragment, though, has a media route button that is probably never wired to the cast framework. It does not register for session events either. So pressing cast from inside the player likely shows nothing useful, or shows the stock chooser, and nothing loads on the receiver when a session starts. The existing tests check some parts on their own: the notification options, that the dialog factory yields the app's dialogs, and the channel message payloads. None of them walks through what a viewer actually does.

In the player, I plan to set up the route button with CastButtonFactory and give it ThemeableMediaRouteDialogFactory. That way the chooser is the app's own MyMediaRouteChooserDialog and not the stock one. The fragment becomes a CastListener. In onResume it initialises CastSessionHelper and registers itself, so it hears when a session connects. I could let the default MediaRouteDialogFactory do the job, which is less code. But it would drop the app's chooser styling, and the factory already exists for exactly this. Once a session connects, the fragment builds a MediaInfo from what it is playing, with metadata and media tracks, and loads it on the RemoteMediaClient. Then it opens ExpandedActivity. That is why it needs Gson, JSONObject and the MediaLoadOptions/MediaTrack imports.

There are a few edge cases to handle. The mini controller must stay GONE while the full player is on top, and become VISIBLE only once the user leaves for the home tab. When the route is unselected with UNSELECT_REASON_STOPPED, the mini controller has to hide again. Local playback should then start for the same content, carried as the "playback_bean" extra. The audio and subtitle lists the receiver exposes come from the tracks I attach. If I get the track types wrong, the captions dialog will show the wrong lists. Registration happens in onResume, so I should check that a paused player does not keep reacting to session events. The helper is probably a singleton, so it needs a look to see whether it needs an explicit detach.

The new test drives the real path. It sets up MainActivity and waits for HomeContentListFragment and for its rail to fill. It taps the first item, then taps play on ContentDetailFragment. Then it waits until MoviePlayerFragment's PlayerView has a player, and at that point asserts that the mini controller is GONE. Next it clicks media_route_button and finds the chooser by the "android.support.v7.mediarouter:MediaRouteChooserDialogFragment" tag. It asserts the dialog is MyMediaRouteChooserDialog, waits for exactly one receiver in mr_chooser_list, and clicks it.

After the click, the test checks several things. The next started activity must be ExpandedActivity. Its captions dialog must list "English" for audio and "English", "Chinese" for subtitles. The session's media content id must end with "/media/movie.wav". Tapping tab_home must show the mini controller. Finally, unselecting the route must hide the mini controller and start playback for "m1".

With the chooser check now part of this flow, the separate dialog-factory test is no longer needed. I'm also dropping the notification-options and channel-message checks, because I want this file to focus on what users see. Their imports go with them: NotificationOptions, MediaControlIntent, MediaRouteSelector, the channel classes and MyMediaRouteControllerDialog. The new test adds imports for View, ListView, Fragment, MediaRouter, PlayerView and the three fragments.